On the series detail screen in the home content block, pressing D-pad down through a series' episode list does not reliably move into the next season. Each season's heading is its own list entry, separate from the episodes. It holds no focusable content, so focus movement can get stuck around it instead of landing on the first episode of the next season. A TV user should be able to walk down from season 1 into season 2 and back up using only the D-pad, with every season heading still shown above its episodes.

Right now the lazy list loop emits two kinds of items. When an episode is the first of its season (index 0, or a season that differs from the previous episode's), it emits a separate item keyed "season" plus the season number. That item holds only a styled text heading. After it comes the episode item, keyed by episode.id. The episode item builds a card: it remembers a focused state, updates it through onFocusChanged, makes the card clickable to save a PlaybackRequest with the remaining episodes as the queue, and adds a rounded border when focused. The heading item has none of that. It is a plain text row with nothing that takes focus.

That is probably the cause. D-pad focus search in a lazy list works item by item. An item with nothing focusable sits between the last episode of one season and the first of the next. Moving down from the last episode of season 1 can then fail to carry on, perhaps because the next candidate isn't composed or isn't found past the heading. I want every list item to contain a focus target.

One option is to make the heading focusable. That would make the user stop on a title that does nothing when clicked, which is worse. A better fix is to fold the heading into the first episode's item. I compute a firstOfSeason flag with the same condition as today. Inside the episode item I wrap the content in a UiPrimitives.column. The column draws the heading text when the flag is set, followed by the existing card. The focus, click and border logic stays the same, with the composer taken from the column's lambda. The separate "season" keyed items go away. Items are keyed by episode.id only, which stays unique. The focus border stays on the card box and does not cover the heading, so the visual focus cue is unchanged.

There are a few edge cases. A single-season series still gets its heading on the first episode. The check compares neighbouring episodes, so if the list ever interleaves seasons, a heading shows at each change, same as before. The rememberState call now lives inside the column. That is fine as long as it runs on every recomposition, and it does. I'll leave a short comment explaining why the heading sits with its episode, so nobody splits it back out.

The journey test should open "Harbour Lights" and wait for "Season 1". It then presses DPAD_DOWN a bounded number of times. It checks that the focus owner's focused node bounds end up below the "Season 2" heading's window Y. Then it presses DPAD_UP repeatedly and clicks "Episode 1 · 25 min" to confirm that playback still starts with the series title.